The restore-database flow refers to the session manager through an opaque type name, zr3, which hides what the field is for. Callers of RestartLoginAction and the related restore classes should see a meaningful session manager type, so this code is easier to read and maintain.

RestartLoginAction holds the app settings, a session manager, a context and the showRestore state. It runs as the success callback after an import. The session manager is typed as unnamed.zr3, and that name says nothing about its role. The field and constructor parameter are already called sessionManager, so only the type is unclear. I plan to give the type a proper name, SessionManager, and update the import, the field type and the constructor signature to match. The names and their order stay as they are.

This is more than a local edit. The type is shared across the restore flow. RestoreDatabaseAction and RestoreDatabaseContent pass it through, and RestoreDatabaseScreenKt resolves it from the Koin scope by class reference, so every reference has to move together or the build breaks. While I'm in those files, I'll also rename gv1 to FileManager the same way. Behaviour should not change. A build, plus a check that the screen still gets its session manager from Koin and the restart-login path still runs, should confirm the rename is complete.